ThemeStyles.createSurfaceStyle still gets a surface's content colour and disabled content colour from the K5.ContentColors helper. Those two colours should come from the app's own colour helpers in app.ui.common, so this theme code no longer relies on an unclearly named package.

Right now createSurfaceStyle reads the AppColors from the composer through ThemeUtils.colorLocal. It calls K5.ContentColors.contentColorFor to get the content colour and ContentColors.disabledColor for the disabled content. Then it passes everything, as packed longs, to SurfaceDefaults.surface, with the container colour reused as the disabled container. The K5 name tells a reader nothing. I want a helper in app.ui.common that keeps the same Long-in, Long-out signatures, so this call site only swaps the import and the class name. contentColorFor should delegate to RegistrationPrompts.contentColorFor through Color conversion. disabledColor should copy the colour at 0.38 alpha.

I am keeping the changed-bits arithmetic, (composing & 14) | ((composing << 6) & 896), exactly as it is. Other callers of ContentColors probably need the same switch, and that still needs a look. A test should pin down that the content colour matches what the theme pairs with the input colour (onPrimary for primary, for example). It should also check that the disabled content keeps the RGB and has alpha 0.38.